The home screen fragment is hard to follow. It has two lists: a vertical list of the first channels and a horizontal list of "common" channels. Their adapters, recycler views and setup methods have numbered, near-identical names, so it is easy to start or stop the wrong one. The handler on the rooted-device dialog also ends the process in a verbose Java way and then throws an exception of its own. I want clearer names for each list and a plain Kotlin way to end the process. Nothing the user sees should change.

Right now the fragment keeps two pairs of fields. mRecycler1 and mAdapter1 drive the vertical list built by initData. That list queries "tvchannels" ordered by "cid" with a limit of 10 and uses a ChannelAdapter. mRecycler and mAdapter drive the horizontal list built by initData2. That one filters "common" equal to the string "true", orders by "cid" and uses a ChannelsAdapter. The suffix "1" sits on the first list and no suffix on the second, which is backwards from what anyone would guess. The adapter class names differ by a single letter, which makes it worse. onStart and onStop both touch both adapters on two branches each, so a mix-up there would quietly leave one list never listening or never stopped.

So the main need is naming by role. I'll call the vertical pair mChannelRecycler and mChannelAdapter, built by initChannels. The horizontal pair becomes mCommonRecycler and mCommonAdapter, built by initCommon, after the "common" filter. I could instead try to merge the two setup methods into one parameterised helper, since they look alike. But the layout managers differ (default vertical versus HORIZONTAL), the adapter types differ and the queries differ. A shared helper would need so many parameters that it would hide more than it saves. Renaming keeps each method readable on its own. I'm also dropping the "1" from the local database1 in initChannels, since it is just a local FirebaseFirestore instance.

In onStart and onStop the Remote Config value is held in a local named r. I'll call it root, which matches the config key "root". That name is also used for the inflated View in onCreateView, but the two are in separate functions, so there is no shadowing. The comparison with "on" and the branch structure stay exactly as they are. The comment in onStop says the stop paths mirror the start paths, and I want that to keep holding after the renames.

The dialog's positive button currently calls System.exit(0) and then throws a RuntimeException, only so the compiler and the reader know control never continues. Kotlin's exitProcess from kotlin.system does the same and is typed as returning Nothing, so the throw and its explanatory comment become redundant. As I understand it, the standard library version itself throws if the exit ever returns, so the guard is not lost. That needs the kotlin.system.exitProcess import. The dialog text, setCancelable(false) and the "ok" button label are unchanged.

Edge cases are mostly about order. The comment in onCreateView says both adapters must be assigned before onStart and onStop use them, because they are lateinit and used without checks. I'll keep calling both init methods there, with initChannels before initCommon as now. A missed rename would otherwise surface as an UninitializedPropertyAccessException at runtime rather than a compile error only if a name collided, so I'll check that no old field name remains anywhere in the class. The layout IDs stay tied to the correct list: recyclerView and progress1 for channels, recyclerview and progress for common.

For testing, behaviour should be identical. With the "root" config not "on", both lists should load, and both adapters should start in onStart and stop in onStop. With it "on" on a non-rooted device, the same should happen. On the dialog path, pressing "ok" should end the process as before. An instrumented check that each recycler's adapter is the expected type would pin the renames down.